The guide screen in ViewpageActivity refers to its layouts and views by raw integer resource IDs. That covers the activity layout, the pager, the three indicator dots, the three page layouts and the enter button. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The screen should name its resources symbolically so it keeps working after resource changes and is readable, matching the cleanup happening in other activities.

Right now onCreate calls setContentView with a literal integer and finds the ViewPager and the dot ImageViews by literal IDs. It inflates the three guide pages from literal layout IDs and looks up the enter button inside the third page the same way. Those constants are only valid for one build of the generated resource class. If any layout or id is added or reordered, the lookups quietly hit the wrong resource or return null, and a reader cannot tell which view is which. The fix is to import the app's R class and replace every literal with its named field: activity_guide, guide_pager, guide_dot1 to guide_dot3, guide_page_one to guide_page_three, and guide_enter. The same conversion is going on in WebViewActivity, so this stays consistent with it.

I map names to values by matching them against the generated R, not by guessing from context. The names must already exist in the resource XML, or the build fails. That is a useful check, but I still need to confirm the enter button's id belongs to the third page's layout, since findViewById runs on guideView and not on the activity. Page order and the click listener stay the same. A test should launch the activity and assert that the pager, the three dots and the enter button all resolve to non-null views, and that tapping the enter button still fires onClick.